The call-graph path and transition-probability code carries casts that no longer do anything, which clutters it and draws redundant-cast warnings. These should go so the code reads cleanly, while the transition probabilities it computes, such as 0.667 and 0.333 for targets [2,2,3], stay exactly as they are.

When computing path probabilities, the loop over `nPaths` takes `allCallPaths[k]` and casts it to `LinkedList`. When building `transProbMap`, each `CallGraphEdgeNum` contributes `(double)curEdge.getEfr()/m`. If `allCallPaths` is already typed as an array of `LinkedList`, the first cast is just noise. The second is only redundant if the division is already floating point. If `getEfr()` or `m` is a double, the result is unchanged. If both were integers, dropping the cast would make every probability below one collapse to 0.

So before removing it I need to confirm the return type of `getEfr()` and the type of `m`, and check that `allCallPaths` is declared with the element type I expect. That declaration is probably elsewhere. I'm deliberately not touching the raw `Iterator` and `Integer` casts here; they belong to a broader generics cleanup.

A test should pin down that the [2,2,3] example still gives about 0.667 and 0.333 in `transProbMap`, and that the path probabilities come out the same as before.